The order request classes, Orders_NeedPay among them, extend AnnouncementCallback. That name says "announcement callback" but the classes are API requests, which misleads anyone reading or extending the client. Each order request should present itself as an API request, with the same parameters and response types as now.

Orders_NeedPay takes an order id and a grand total as plain strings. It extends AnnouncementCallback typed on Api_ORDERS_NeedPayResponse, and it imports that base from the client package next to LocalException. The same mismatch runs through every order request: GetCancelReason, OrderCount, OrderPayFinish, QueryComment, FinalBuyAgain and the rest. They all parse a typed response, so the parent name describes the wrong thing. Renaming the base to ApiRequest fixes the meaning at one source. Adding an alias or a subclass would leave two names for one concept.

This class needs only the import swap and the new extends clause. Its constructor, its parameter handling and its LocalException use stay as they are. Other files change too, and I still need to check the base class rename itself and any other subclasses or callers outside this package. A build is the main test. Beyond that, a check that NeedPay still sends both values as strings and parses the same response type should be enough.